Share buttons for QQ and WeChat in the custom emoji detail screen and the favorites screen pass bare integers (2, 3) to the image share call. Nobody can tell which platform a number means, and a typo silently shares to the wrong target. Platform choices should be readable and checked by name.

Today the QQ and WeChat click handlers in ActivityCustomDetail each pick a URL, preferring getEmGifUrl() when it contains "http". They then call ShareSDKUtils.getInstance().shareImg with a literal platform code: 2 for QQ and 3 for WeChat. FragmentFavorites does the same with getEmUrl(). The meaning of 2 and 3 lives only inside ShareSDKUtils, so readers have to open it to understand the call. Any caller could drift to a different number without noticing.

I'm replacing the literals with named constants on ShareSDKUtils, QQ_2 and WECHAT. Declaring them there keeps the mapping in one place. They have to keep the same int values (2 and 3) so shareImg's dispatch doesn't change. That is a simpler step than changing the parameter to an enum, which would ripple through every caller and the method signature. Both screens change together, and I should probably search for other shareImg calls that still pass numbers. A test should pin QQ_2 == 2 and WECHAT == 3.